The options menu of the player works, but its item fields are named after the wrong things, which makes the class hard to maintain. The item that pauses or resumes playback is called the repeat item. The item that plays is called back. The reorder entry is called an edit-playlist item. The repeat and shuffle toggles are just "first" and "second". The constructor comment also misstates what the empty string argument is for. I want names and comments that match what each item does, with the menu's behaviour and order left exactly as they are.

The menu builds itself in buildMenu. Painting and input are held while it runs. It adds nowPlayingItem when the now-playing screen is active. It then adds the item stored in the field repeatItem, but only when the playback state is not 3. That item's onSelect calls togglePlayPause, and its label is chosen from states 1 and 2, so it is a pause/resume control, not repeat. Next comes backItem, added when the parent is an ItemSource or a PlaylistScreen. It carries LabelStrings.play and starts playback, so it has nothing to do with going back. For playlists, editPlaylistItem uses LabelStrings.reorderPlaylist and is added only when the playlist data has more than one entry. The menu ends with firstToggleItem and secondToggleItem, which flip Settings.isRepeat and Settings.isShuffle. The saved selection is then restored from a local called prevState.

There is no behaviour fault here. The names are simply wrong, and they actively mislead. Anyone reading "if state != 3 addItem(repeatItem)" would expect the repeat setting to disappear in some state, when in fact the pause/resume control does. The comment beside that line repeats the mistake. I will rename the fields after their actions: pauseResumeItem, playItem, reorderItem, repeatItem and shuffleItem. I considered renaming only the worst offender, but leaving "first" and "second" toggles next to a properly named pause item would keep the class half-readable. I am not touching the labels, the conditions or the order of addItem calls, so a user sees the same menu.

The ordering of the renames matters. The name repeatItem is currently taken by the pause/resume item, and I want to give it to the repeat toggle. So the old repeatItem has to become pauseResumeItem before firstToggleItem can take its name. Otherwise there is a moment with two fields of the same name, or a careless search-and-replace sends the pause item's references to the toggle. I also have to fix every reference inside buildMenu: the conditional add, the playItem add, the reorder add inside the size check, and the two toggle adds at the end. The javadoc lines "toggle first toggle" and "toggle second toggle" become "toggle repeat" and "toggle shuffle". I am also renaming prevState to selected, since it holds the selected item rather than any general previous state.

The constructor comment says the empty string fills the title slot. But LabelStrings.options already comes before it, and LabelStrings.back after it reads like a soft-key label. So the empty argument is probably the left soft key, and I will reword the comment to say it leaves that key blank. I still want to confirm the parameter order of the OptionsBaseScreen constructor before settling that wording.

The fields have no access modifier, so they are package-private. Another class in the same package could refer to repeatItem or backItem directly. I need to search the project for those names before renaming. A leftover reference to repeatItem would be the worst case, because it would still compile but now point at the repeat toggle instead of pause/resume.

Since behaviour should not change, a test should pin down the order of the built menu for each kind of parent. When the now-playing screen is active, now playing comes first. The pause/resume entry is present for states other than 3 and absent for 3. Play appears for ItemSource and PlaylistScreen parents, and reorder appears only when the playlist has more than one song. Repeat and shuffle are always the last two items. The test should also check that rebuilding keeps the previously selected item, and that left or select on each toggle flips the right setting.